The More menu screen in the fragment no longer lines up with the shared Compose components it uses. The California privacy bottom sheet and the menu content now expect differently named callbacks and flags, so the fragment's call sites are out of date and the screen does not build cleanly. The menu also has Web Blog and Knowledge Center entries that do nothing from this screen today. Please bring the fragment in line with the current component APIs and make those two entries open their pages in the overlay, the same way the other menu items do.

Right now the fragment calls ShowBottomSheetDialog with showBottomSheetVisible, onDismiss and onAccept. It builds the menu content with a set of callbacks and values: onSettingsClick, onCaliforniaPrivacyDataRightClick, onPushNotificationClick, onPrivacySettingsClick, onTermsOfUseClick, onLogoutClick, editProfile, creditScoreClick, isBiometricAvailable, isShowConsentPrivacy and messageCounter. The composables probably now declare these under new names. The fragment is the caller that has fallen behind, and it has no way to react to taps on the blog or knowledge center rows.

I plan to rename the arguments at the call sites and keep every behavior exactly as it is. The sheet's visibility still comes from bottomSheetState. The negative button still calls hideBottomSheet. The positive button still hides the sheet and then opens urlCaliforniaPrivacy. onBiometricClick takes over what onSettingsClick did and still goes to the Settings root destination. I keep that destination on purpose, because I don't want to invent a new one just because the name changed. onCaliforniaDnssClick still shows the sheet. onNotificationsClick still goes to PushNotifications. The privacy consent, terms, sign-out, manage-profile and credit-score callbacks keep their current bodies. biometricEnabled, showPrivacyConsent and unreadMessageCount are fed from the same sources as before: isBiometricLoginEnabled(), shouldShowPrivacyConsent and messageCenterState.messageCount. changePassword, uiState and onVersionClick stay untouched.

I could add new lambdas inside the fragment for the blog and knowledge center entries. Instead I route them through OverlayFragment.newInstance using the WebBlog and KnowledgeCenter root destinations. That matches how Accessibility, Settings and PushNotifications already navigate. I still need to check that those two RootDestination entries exist and are handled in the overlay. If they aren't, the overlay would get a destination it can't resolve. I'll use named arguments throughout, so if a parameter name is still wrong, it shows up as a compile error. With positional arguments, a mismatched callback could end up bound to the wrong row without any error.

For tests, a UI test on the menu should check that tapping the blog and knowledge center rows starts the overlay with the matching destinations. It should also check that the biometric row still opens Settings. On the bottom sheet, the test should check that the negative action only hides it. The positive action should hide it and open the California privacy URL. It also helps to confirm that the unread count and the consent visibility still reflect the view model state.